The binding class for the live-end replay goods item, like several sibling binding classes, gets its default binding component from `androidx.databinding.g.a()`. That name is unclear and is not part of the documented data binding API, so the code probably won't build cleanly against the standard library and is hard to read. These convenience methods should use the standard default-component accessor, with behaviour unchanged.

Three convenience methods in `LiveEndReplayGoodsItemBinding` delegate to their fuller overloads and pass `g.a()` as the component. They are `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The only job of that call is to supply whatever default `DataBindingComponent` the app registered. The public way to get it is `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `g` and pass that call at each of the three spots. I won't pass null or drop the parameter. Doing that would silently ignore a component set through `setDefaultComponent` and change how binding adapters resolve. I also need to check that no other reference to `g` is left in the file once the import is gone.

The same pattern appears in the other binding classes, such as `LiveEndActivityBinding`, `ActPlansActivityBinding`, `ItemLiveBinding`, `CmdactResult*` and `PkRankShowItemBinding`. Some import `g`, and others write the fully qualified `androidx.databinding.g.a()`. I'll keep each file's own style and only swap the accessor. A useful test registers a default component, then calls each convenience overload and checks that the resulting binding received that component. A successful compile with `g` gone is the other check.